In the published-coupon list, a coupon with no status can show the expired ("guoqi") flag image left over from whichever coupon last used that recycled row. Such a coupon should display no flag, so the list never shows a misleading status after scrolling.

In getView, the adapter reads coupon.getStatus() and only touches groupViewHolder.iv_flag when that status is non-null. Status "3" sets the guoqi drawable, with the drawable id cached per position. Any other non-null status clears the image. A null status skips the whole block. Because convertView and its holder are reused, iv_flag keeps whatever bitmap the previous occupant left, and that can be the expired flag. The comment above the check already admits this.

The simplest fix is an else branch on the null check that calls setImageBitmap(null), the same call the non-"3" branch uses. That way every path through getView leaves iv_flag in a known state. I could fold the null case into the inner comparison, but the flag-equals-"3" logic and its per-position cache stay as they are, and an explicit else is clearer. I also need to update the comment to describe the new behaviour. A test should bind a status-"3" coupon to a view, rebind the same view for a null-status coupon, and check that iv_flag has no image.